The flowing list screen looks up its layout and its list view through a `ResourceIds` class from an outside `cn.com.talrolor` package, not through the app's own `R`. The screen should resolve its own resources like the app's other activities, so it stays tied to what the app actually packages.

Right now `FlowingListActivity.onCreate` calls `setContentView` with `ResourceIds.layout.activity_fictitious_flowing_list` and finds the `FlowingPtrListView` through `ResourceIds.id.ptrlistView`. `ResourceIds` comes from `cn.com.talrolor.common.res`. Sibling activities import the same class from other talrolor packages, `common`, `lib` and `base`, so the lookups don't go through one clear place. The fix is to import `com.evrinor.web.R` and use `R.layout` and `R.id` with the same resource names.

I'm not adding a shim or alias class, since that would just hide the mismatch. The same switch has to be made in every activity still using `ResourceIds`, for example the recharge, invite, file-list, flow and message screens. I still need to check that `activity_fictitious_flowing_list` and the `ptrlistView` id exist in the app's own resources, keeping the capital V that differs from the lowercase `ptrlistview` used elsewhere. A test should build the activity and confirm that the list view is found and `initPageParams` runs.